The remote-config repository does not compile against the current project. It calls a logging method the shared logging utility no longer offers, and the intro screen now asks it for a swipe-guide mode and an interstitial mode that it cannot supply. The build should succeed, and the intro screen should get sensible default behaviour.

Right now `onFetchComplete` and the code that applies the fetched country setting both log through `LogUtils.log`. Other classes in the project are switching to `LogUtils.logVerbose` from `com.vellaria.ad.util`. `RemoteConfigRepository` should use that same entry point. Then the logging is consistent everywhere, and it no longer depends on a method that probably isn't on `LogUtils` any more. The arguments stay the same: `TAG` and the same decrypted message, with `country` appended where it already was.

IntroFragmentV2 wants two ints from the repository. One is a guide mode: 0 means shown, 1 means hidden, 2 means hidden for non-organic installs. The other is an interstitial mode: 3 means show one, anything else means none. I could read these with `getInt` and a guessed key. But no remote key is known for either, and an invented key would quietly pick up whatever the server sends. So both methods return 0, which keeps the guide visible and shows no interstitial, and the Javadoc says that these are defaults. A test should check that both methods return 0, and that the fetch-complete path still stores the country.